The item-children-list binding calls its topic TextView `topicText`. The layout id is `viewTopic`, and the other list bindings use names that match their view ids. Callers reach the view by its id name, so the binding field should be called `viewTopic` to match the layout and the sibling bindings.

Right now `ItemChildrenListBinding` declares a `@NonNull` final field `topicText` and fills it from the matching constructor parameter. The Impl's constructor comment already says the id `viewTopic` lands in `topicText`, so the field name and the layout id disagree. The group-topic binding is being moved to id-matching names in the same pass (`flowLayout`, `gridView`, `urlLayout`, and so on), and this class should follow.

I am renaming both the field and the constructor parameter to `viewTopic` and leaving their type and position alone. That way the Impl's `super(...)` call, which passes `(TextView) bindings[10]` in the last slot, still lines up. The Impl comment needs updating to say `viewTopic` lands in `viewTopic`. Any Kotlin or Java code that reads `binding.topicText` will stop compiling, so I will search for those callers and point them at `viewTopic`. A compile is the real check here. A small test could also confirm that the inflated binding's `viewTopic` is the view with id `viewTopic`.